The banner handler and the product listener that feeds it pass messages using bare numbers (1001 to 1004) for carousel, check-config, empty and loaded. The banner view already has named values for these, but the other two classes cannot use them, so the same numbers are copied by hand in several places. They also cast the view to the banner view type even though it already has that type. This makes the message flow hard to follow and easy to break. I want the message codes to have one source, with the casts gone and behaviour unchanged.

Today `BannerHandler` switches on literal codes. 1004 means a product has loaded: it compares the new product's `ad_info_id` with the old one, binds it if it is new or if `isNeedCarousel()` is false, and then schedules 1002. 1003 shows the fallback. 1002 reads the global config and, if carousel is on, posts 1001 after `carousel_interval`. 1001 either retries through 1002 while the window is not visible or bumps `carouselIndex` and calls `requestAd()`. `BannerProductListener` sends 1004 and 1003 as raw numbers too. Meanwhile `BaseBannerView` declares `MSG_CAROUSEL`, `MSG_CHECK_CONFIG` and `MSG_EMPTY` (and probably `MSG_LOADED` = 1004 beside them) as private, so the other classes cannot refer to them. That is why the literals were copied.

The fix is to widen those constants from private to package-private and have both classes refer to them by name. I'm not making them public, because the handler and listener are package-private final classes. They probably live in the same package as the view, so nothing outside needs these codes. I'm also not copying the constants into the handler or switching to an enum. `Message.what` is an int, and the case labels need compile-time constants. A `static final int` with a literal initializer works for both, and keeping the values on `BaseBannerView` leaves one definition. The casts `((BaseBannerView) view)` go away as well. The handler already calls `bindProduct`, `isNeedCarousel` and `adType` on the view without a cast, and the listener uses `handler` the same way, so the field is probably already typed as `BaseBannerView` and the casts only add noise.

The numeric values must not change. Any other place that sends or removes these messages would keep working only if the values stay the same, so I still need to look for remaining literals, for example inside `BaseBannerView` itself. The `removeMessages` calls for check-config and carousel have to use exactly the same code as the matching sends, or the single-chain scheduling would quietly fork. Some existing comments still mention 1001 and 1002 by number. Those remain true because the values are unchanged.

A test should keep the behaviour the same through each branch. A loaded message with a new product binds it and schedules a check-config message. A repeat product with carousel on does not rebind but still schedules check-config. An empty message calls `showFallback`. A carousel message while the window is not visible sends check-config and does not call `requestAd`. On the listener side, a valid product should produce a message whose `what` equals the loaded constant, and an invalid one should produce the empty constant.